Calling setPagingLoadStateListener on AllProductView more than once makes the paging adapter call the listener several times for every load-state change, once per earlier call. Each load-state update should reach the current listener exactly once, however many times the listener is set or replaced.

Right now setPagingLoadStateListener stores the listener in loadStateListener. When productAdapter is a PagingProductAdapter, it also adds a new lambda to pagingAdapter.pagingAdapter through addLoadStateListener every time. Each lambda reads the field when it runs, so all of them forward to the newest listener. After N calls, a single load-state change fires the current listener N times. That repeats UI work, and it is probably what causes duplicate reactions in callers.

Since the lambda already reads loadStateListener lazily, one registration is enough. I'll add a private boolean that records whether the adapter listener has been added, and skip addLoadStateListener once it is set. Later calls then only swap the field. I'm not keeping a handle and removing the old listener, because a single forwarding lambda is simpler and does the same job. Calling the method before setupPaging still just stores the field. The flag stays unset until a paging adapter exists, so the first call after setupPaging still registers. I'll also update the KDoc.

One edge case still needs a look. If setupPaging can run again with a new adapter, the flag would stop registration on the new adapter. A test should set the listener twice, trigger one load-state change, and check that only the second listener receives it, exactly once.